In the Chinese QWERTY keyboard, the shift-mode logic reads the current upper-case mode through explicit getUpperMode() calls. Related keyboards are moving to property-style access (upperMode, lastUpperMode). This file should follow the same style so the keyboard code reads consistently, while the mode 5 handling, the mode 4 reset and the toggle guard behave exactly as they do today.

Three spots in this keyboard read the mode through getUpperMode(). onPendingInput moves mode 1 to 5 when the composing buffer has input and auto upper case is on, and moves 5 back to 1 once the buffer is empty. resetTouchState drops mode 4 to 1 and hides candidates when the shift button has an offset. toggleUpperMode returns early in mode 5. The base class and the English keyboard are switching to the upperMode property, so this file should too. Since it is a Kotlin subclass, the property should resolve to the same getter. I'll replace only the reads and keep setUpperMode(...) calls as they are, because other code still calls the setter that way.

No conditions, numbers or branches change. These paths should behave unchanged: buffer non-empty in mode 1 with auto upper case gives 5, an empty buffer in 5 gives 1, a reset in mode 4 with a shift offset gives 1, and a toggle in mode 5 is ignored. I still need to check that upperMode is visible here as a property and does not clash with a local name.